On the store's receive-money screen, tapping "save QR code" downloads the QR image on the UI thread, which freezes the screen and can fail outright on newer Android versions. If the URL is bad or the download fails, saving still goes ahead and the follow-up gallery step runs even though the file was never written. Separately, when the record list is cleared for a refresh or comes back empty, the list on screen keeps showing stale rows until new data arrives. Saving should not block the UI, should stop cleanly on failure, and the list should always match its data.

Right now the tv_save_qrcode click calls returnBitmap(qrUrl) directly and passes the result straight to saveImage. returnBitmap opens a URL connection, so the download happens on the main thread; on Android that freezes the UI and may be refused outright. I'll start a plain background Thread that fetches the bitmap and then hop back with runOnUiThread to call saveImage, since that method shows toasts. I copy qrUrl into a final local first so the worker reads a stable value and the anonymous Runnable can capture it. A thread pool or AsyncTask would also work, but this is a one-off action and a bare thread keeps the change small.

The failure paths need tightening. In returnBitmap, if new URL(url) throws, the code only prints the stack trace and falls through to the next try with a null fileUrl; I'll return null right there. In saveImage, each catch around the file write shows a toast but then continues into the MediaStore registration block, so a failed save is still pushed into the gallery. Returning from each catch stops that. I still need to check that saveImage copes with a null bitmap, because returnBitmap can now return null; if it calls compress on it, the generic Exception catch probably turns that into the "保存出错了..." toast, which is acceptable.

For the list, three places call listData.clear() without telling reciverMoneyAdapter: the refresh listener, the page-1 empty result, and the click handler that resets page to 1. The adapter keeps rendering old rows against an empty backing list, which risks index errors if the user scrolls. I'll add notifyDataSetChanged() after each clear. Tests should check that saving runs off the main thread, that a bad URL or write failure produces one toast and no gallery insert, and that the list empties right away on refresh.